The application class still starts Koin without several of its core presentation and navigation modules. Their imports and their entries in getKoinModules() are commented out. As a result, anything that asks Koin for the app navigators, the shared UI factories and mappers, the connectivity view model, the menu, or the multichoice components fails to resolve at runtime. We want the navigation, app UI, core UI, menu, app and multichoice modules registered again when the application starts, so that screens depending on them can be built. The other modules that are still commented out should stay disabled for now.

Right now PoqApplication.getKoinModules() returns a list that contains only a subset of the modules, such as compatibilityModule and appDataModule. Next to them sit commented-out entries for navModule, appUiModule, coreUiModule, menuModule, appModule and multichoiceModule, and their imports at the top of the file are commented out as well. Those modules now exist again. appModule declares the navigator adapters that wrap Navigator for a given Activity, appUiModule applies AppModuleDefinition, and coreUiModule provides ConnectivityContract. So the only thing keeping them out of the graph is this file. Anything that resolves, for example, a CheckoutNavigator or ConnectivityContract today has no definition to find.

My plan is to uncomment exactly those six imports and the six matching list entries and leave everything else alone. I could be tempted to re-enable the whole list at once, including viewModelModule, fcmModule, appDomainModule, appTrackingModule and the others. But those are probably still missing or broken, and their imports would stop the build. Adding only the modules that now compile keeps this step small. I keep them at the same positions in the list, which makes it easy to diff against the intended final order later.

There are edge cases to check. Koin fails on duplicate definitions unless overriding is allowed. coreUiModule registers ConnectivityContract twice, once unqualified and once under a "Platform"-prefixed name, so that pair is fine. What I still need to check is whether compatibilityModule or another active module already binds ConnectivityContract, a navigator, or something from AppModuleDefinition. The appModule navigators use poqFactory and need the Activity passed through parametersOf. They also resolve Navigator, which navModule probably supplies, so the two modules have to be loaded together. appUiModule is a single shared Module instance. Loading it into more than one Koin application would share definitions, which matters for tests that start Koin repeatedly.

A test should start Koin with getKoinModules() and check the graph, either through Koin's checkModules or by resolving representative types. Good candidates are ConnectivityContract, a navigator with an Activity parameter, and something from appUiModule. Dependencies that come from still-disabled modules, such as a tracker for ConnectivityViewModel, may still be unresolved, and the test should tell me which ones remain.